A slot request to the slot service carries only one shield type and one piece of shield content. Real slots often have several shields at once, such as more than one blocked landing URL, and callers cannot send them together. They also have no way to ask the service to turn each slot's shields into shield content. I want a slot request to hold all of its shields. I want to send a batch of requests and get back the assembled content keyed by slot id, one line per shield. Slots that have no shields should not appear in the result.

Today `SlotInfoCenterReq` has a single `type` and a single `shieldContent`. It describes one shield per request. `RemoteAppSlotService` offers nothing that turns a slot's shields into the text that downstream consumers expect. Callers wanting several shields on one slot would have to send the same slot id more than once and then merge the results themselves. That is awkward and easy to get wrong.

Reusing the existing single fields would keep the request flat, but it pushes grouping onto every caller. Instead I add a list of shield objects to `SlotInfoCenterReq`, each carrying its own type and content, so one request fully describes a slot. I leave the old `type` and `shieldContent` fields in place so current users of the request still compile. I then add a batch method on `RemoteAppSlotService`, `getShieldContent`. It takes a list of requests and returns a `Map<Long, String>` from slot id to content. A map keyed by slot id lets callers look up each slot directly. The output format is simple: each shield's content on its own line, and every line ends in a newline, including the last.

The edge cases are the slots that contribute nothing. An empty shield list should produce no entry at all, not an empty string, so callers can treat absence as "no shields". A null list should probably behave the same way, and I need to guard against it in the implementation. The test only covers the empty case. I also need to decide how types other than the land-URL shield are handled. That still needs a look against how the existing shield types are defined. The test pins only the land-URL type, using the constant on the request class.

Beyond the request class and the service interface, the implementation in the biz module has to exist and be exposed remotely. The new shield DTO has to live in the same request package so that API clients can build it.

The test sends two requests. One slot, keyed by the test's `base` id, has two land-URL shields. The other slot, `base + 1`, has an empty list. The test asserts that the map contains only `base`. It checks that the content splits into exactly two lines, contains both URLs, and ends with a newline. That fixes the one-line-per-shield format, the trailing newline and the omission of shield-less slots. The order of lines is not pinned, so the implementation keeps some freedom there.